The IVR call list shows wrong times for some records. The stored date is probably a 24-hour timestamp, but it is read as a 12-hour one, so a call at 12:30 in the afternoon appears as 12:30 AM. Displayed times should match when calls actually happened.

In IVRFragment, `crate_date` is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and then reformatted as "dd-MM-yyyy h:mm a". `hh` is the 1–12 hour field. The input has no AM/PM marker, so the parser assumes AM. That makes hour 12 become midnight, so a 12:30 record shows as 12:30 AM. Hours 13 to 23 only come out right because the default parser is lenient and rolls them over, which is fragile. The fix is to switch the parse pattern to `HH`, the 0–23 field, and leave the display pattern unchanged, since the 12-hour output with AM/PM is what is wanted. The comment describing the conversion should name `HH` too.

MissedFragment and BulkFragment have the same parse line and need the same fix. Other places that read `crate_date` probably need a check as well. A test should check that "12:30:00" shows as 12:30 PM, "00:30:00" as 12:30 AM, and "23:59:00" as 11:59 PM. A malformed date still throws, as before.